The screens using the pull-to-refresh widget import it from the `com.scwang.smart.refresh` packages. These imports do not match the SmartRefreshLayout artifact the project is meant to use, which exposes `com.scwang.smartrefresh.layout`. The goal is for these screens to compile and behave against that library.

This class imports RefreshLayout, SpinnerStyle, OnRefreshListener, OnRefreshLoadMoreListener and ClassicsHeader from the `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header` packages. The target library lays these out differently. The API, constant and listener types live under `com.scwang.smartrefresh.layout`, and ClassicsHeader moves from a separate `header` package to `com.scwang.smartrefresh.layout.header`. Many other fragments and activities use the same five imports, or the four without the load-more listener, so the fix has to be applied consistently across all of them.

I only change the package paths. The class names and how they are used stay as they are, because the two library layouts appear to share the same type names. The code that calls setRefreshHeader, sets SpinnerStyle and registers the listeners probably compiles unchanged, but that still needs checking. The Gradle dependency, the XML layouts that reference the refresh layout class, and any global header setup probably need to match too. The meaningful test is a clean build followed by a manual pull-to-refresh and load-more on these screens.